The transport wiring's backend provider hands out an unclear internal type (`f_2`) instead of the datatransport runtime's `SchedulerConfig`. As a result, the work scheduler that uploads stored events cannot be built from standard library types. The factory should supply a real `SchedulerConfig`, derived from the injected clock, so the JobScheduler-based upload path can be wired and type-checked end to end.

Today `BackendProviderFactory.get()` reads `configProvider` anew on every call and casts the value to `Clock`. It then passes it to `provideBackend`, which runs the module's result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to `f_2`. What `f_2` is remains unclear. `TransportClientFactory` casts its backend provider to that same type before handing it on. But the scheduler that actually uploads events, `JobInfoScheduler`, takes a `SchedulerConfig`. So the cleanest fix is to type the whole chain against `SchedulerConfig` rather than bridge or wrap `f_2`. The module should then return `SchedulerConfig.getDefault(clock)`, the library's defaults over the given clock.

The consumers have to move together. `TransportClientFactory.get()` and `provideClient` need the new parameter type. `SchedulerFactory` and `EventScheduler` should likewise take `EventStore` in place of the unclear `d_2`. The null check and its message stay as they are, and a provider yielding a non-`Clock` still fails at the cast. A test should pin down three things: `get()` returns a non-null `SchedulerConfig`, the provider is consulted on each call, and that value is accepted by `TransportClientFactory`.